The app's own clickable modifier handles taps only. Screens that want a long-press action cannot get one without dropping this modifier and losing what it gives: the test/analytics tag, the button role and tap debouncing. Callers should be able to pass an optional long-press action alongside the regular click. Existing callers must keep working unchanged.

Today Modifier.clickable applies testTag when a tag is given, then delegates to Compose's clickable with enabled, onClickLabel and role. The handler compares SystemClock.uptimeMillis() with lastClick and drops a tap that comes less than CLICK_DEBOUNCE_MILLIS after the last handled one. Compose's plain clickable has no long-press hook, so I switch to combinedClickable, which accepts the same enabled, label and role plus onLongClick. I add an optional onLongClick parameter defaulting to null and place it before onClick, so trailing-lambda calls still bind to onClick and existing call sites compile. With onLongClick null, combinedClickable should act as a plain click.

The long-press callback is passed through as is, so it goes around the debounce. Only taps are filtered. The KDoc needs a sentence about the long press. A test should check that a long press calls onLongClick and not onClick, that two quick taps still trigger only one onClick, and that the tag and button role are still there. Other callers, such as the tab components, probably need a look to see whether any of them wants the long-press hook.